The compose player module's mute view model provider takes the picture-in-picture subject under an unclear single-letter type from the RxJava subjects package. This should be RxJava's real BehaviorSubject so the module reads clearly, builds against the public API, and matches the other modules that inject the same subject.

Right now ComposePlayerModule imports `io.reactivex.subjects.a` and declares `provideMuteViewModel`'s `pictureInPictureSubject` as `a<PictureInPictureModeChanged>`. The provider's body passes that subject straight through to `MuteFeatureViewModel`. What `a` stands for is unclear from its name. Because the subject is bound by type in the dependency graph, every provider and consumer must agree on the type, and the neighbouring modules and VideoAutoPlayController are moving to BehaviorSubject. So this file must follow, or the graph will not resolve.

The fix here is small. I swap the import and the parameter type to BehaviorSubject, and the provider otherwise stays as it is. I am not widening the parameter to Observable, because the other modules keep the BehaviorSubject type, and this provider should match them. I still need to check that `MuteFeatureViewModel`'s constructor accepts this type. A build of the whole injection graph is the real test. A small check that emitting a PictureInPictureModeChanged reaches the mute view model would also help.